Signal-producing helpers each return their own result wrapper, such as Signal, Signal2, RawSignal, or ResultHolder with Value/Error. Callers therefore cannot treat these outcomes uniformly. SafeStringFactory.wrapValue should return the same shared named success/failure result type the other mappers use, and its null/empty handling should stay as it is.

Today wrapValue returns a Signal<String>. A null or empty input becomes Signal.ErrorSignal with the name, a null value and SignalError.Missing.NullOrEmpty. Any other input becomes Signal.NamedSignal carrying the name and the string. The other mappers are moving onto ResultHolder.Success and ResultHolder.Failure. ResultHolder is becoming covariant (out T) with a nullable value, so Failure can carry null. This factory is one of the remaining holdouts. I'll switch the return type and swap the two constructors while keeping the positional order of name, value and error. ResultHolder.Success takes its arguments as successName and successValue, so the old named arguments would no longer match and I pass them positionally instead.

The behaviour must not shift. Empty still counts as missing, not as a named success with an empty value, and the name still comes from StateSlots.ProbePi. Any callers that pattern-match on Signal subtypes probably need updating, and that still needs a look. A test should pin down three cases: null and "" both yield Failure with NullOrEmpty, and a non-empty string yields Success with that value under the expected name.